After logging in, the app often fails to find the server URL that was typed at login when it starts again. The splash screen ends up with an empty URL even though login saved one. Also, each time server lists are parsed on splash or login, a background thread is left running and never ends. The saved URL should be found reliably, and those threads should stop once their work is done.

LoginActivity saves the typed URL under the key AppConst.WHMCS_SERVER_URL. SplashActivity reads it back with that same constant, and its comment says the read must come after an override. So the key is a value that can change at runtime. When it changes between saving and reading, the lookup misses and serverurl falls back to "". A fixed key, "serverurl", written in LoginActivity and read in SplashActivity, removes that dependence. Making the read order matter less is not enough, because the key would still change under it. One edge case still needs a look: users who saved under the old key will probably get an empty URL once after updating.

In SplashActivity.addServer, the HandlerThread is started but its looper never quits. I call quitSafely right after the post, so the queued work still runs before the thread exits. I need to check that nothing posts to that handler later. In LoginActivity, I keep a reference to the executor and shut it down after execute, so the submitted task finishes and the thread ends. Tests should cover three things: a URL saved at login is read back on splash, the parsing runs to completion, and the thread or executor has terminated afterwards.